The main activity no longer builds against the current project. It still imports the old support library and Kotlin synthetic views, and it pulls its tab screens, detail screens, player, network and analytics classes from an `unnamed` package that the project probably no longer provides there. I want it moved to AndroidX and the real module packages, so it compiles and opens the current screens for each tab and for deep links. A screen module missing from a build should show an empty screen instead of crashing. Back handling and touch forwarding for the live screens must behave as before.

Today the activity builds its five tab roots and its deep-link detail screens by calling factory methods on concrete fragment classes: `VodHomeFragment.create()`, `LivePlayerFragment.create(content)` and the like. It finds `container` and `rlBottomNavigation` through Kotlin synthetic imports. Back handling and `dispatchTouchEvent` check for `LiveHomeFragment` and `LivePlayerFragment` by type and call a separate method on each: `onHomeTouch` and `onPlayerTouch`. The feature modules now have their own screen classes. Keeping those hard references would make this activity depend on every feature module, and a build that leaves one out would fail.

So I build screens by class name through `supportFragmentManager.fragmentFactory.instantiate`. The names sit as constants next to the activity. When `Fragment.InstantiationException` is thrown, a plain empty `Fragment` takes its place, so a missing module gives an empty tab rather than a crash. The other option is to keep importing each feature's view class directly. That ties the activity to every module again, which is the coupling I am removing.

Because the activity no longer knows the live fragments' types, I define a small interface with `handleBackPressed` and `onScreenTouch`, and the back and touch paths check for that interface instead. The old rules stay the same. On a non-root screen, a handler that returns false gets popped. On a root screen, the app exits only when the handler returns false. Any other fragment on a root exits. Each touch still reaches the handler first, and `super.dispatchTouchEvent` decides the return value. The two old touch methods become one, so the live screens need to implement this interface. Whether they already do still needs a look. If they don't, back would quietly fall through to popping or exiting.

Deep links used to pass the whole `content` object to the detail factories. Now each detail screen gets arguments of `bundleOf("id" to content.id)`. I keep setting `content.contentType` before the push. The detail screens have to read an "id" argument, and that needs checking on their side. `pushFragment` takes any `Fragment` now, not `DetailFragment`, since the instantiated screens have no shared subtype. Root screens get null arguments.

There are smaller follow-ons. The imports move to `androidx.fragment.app.Fragment` and to the `com.cylara.common.*` packages, and `HeartBeat` now comes from `app.heartbeat`. I replace the synthetic views with `findViewById` getters typed as `View` and `BottomNavigation`. The analytics calls follow the tracker's current names: `trackPageView` in place of `trackScreen`, `trackCampaign` in place of `trackDeepLink`, and `clearCampaign` in `onDestroy` where `release` was. I should confirm those exist with the same parameters. `getRootFragment` still throws `IllegalStateException` for an index it does not recognise. The root list still has five entries, matching the count noted in `initRootFragments`.

Tests should cover these points. A class name that cannot be instantiated yields an empty fragment, and a known one yields the feature screen with its arguments attached. Back on a root handler that returns true does not exit, and false does. Back on a non-root handler that returns false pops. Touch events reach the handler. A deep link containing "audio" switches to the AOD tab and pushes a detail screen whose arguments carry the content id.